The profile header, photo, photo carousel and full-screen photo item bindings each name their main bound item differently (profileHeader, photoItem, fullScreenPhotoItem). Adapters that bind these items therefore need per-layout code. Every item binding should expose the same variable, called item, so they can all be bound the same way.

Right now ItemProfileHeaderBinding declares a bindable mProfileHeader with setProfileHeader and getProfileHeader. Its sibling bindings use mPhotoItem and mFullScreenPhotoItem. In the concrete bindings each setter notifies a different property id: 65 for the profile header, 62 for the photo pager item, 33 for the full-screen item. Generic binding code cannot set "the item" without knowing which binding it holds. The fix is to rename the layout variable to item in each layout. Then the field becomes mItem, the accessors become setItem and getItem, and every setter notifies the shared id 41.

Renaming in one place does not work, because the layouts and the generated classes must agree. ProfileHeaderBinding's executeBindings still reads mItem into a local named profileHeader, which is fine. SwiperCardBinding's setVariable and click callback also have to switch to id 41 and mItem. I still need to check other concrete bindings such as ProfileHeaderBinding's setVariable, and any callers of the old getters and setters. A test should confirm that setVariable with the item id fills mItem for each layout and triggers a rebind.